The fleet sheet's handle bar should be a plain 36 by 3.5 bar in the handle colour with nothing drawn inside it. Today it is wired to a different content lambda, so the handle may show unrelated content or behaviour instead of a simple drag handle.

In the FleetScreens sheet, the handle is drawn by r0.f3_2.a with a w1_2.k size of 36 by 3.5, d0.e_2.a as the shape, and customColors.borderLight as the colour. Its content slot is given BookingScreensKt.summaryTransition. By its name, that lambda probably belongs to the booking summary, not to an empty handle, so the wrong content ends up inside the bar. The size, colour, flags (12582918, 120) and the surrounding c.q calls are fine and stay as they are.

BookingScreensKt already has dotContent, a c1.e_2 wrapping a no-op nd.p_2. The booking form's field dot uses it. I reuse it rather than add another empty lambda that does the same thing. Because it becomes shared, I update its doc comment to name the fleet sheet's handle too. A test should check that the handle renders as an empty surface of that size and colour, and that the field dot is unchanged.